The sealed state type behind the voice-clone edit screen's timbre list, and its single row subtype, have names that say nothing about what they hold. They are LanraRexState and LanraRexItem. Anyone reading the view model, the mapper, the fragment or the adapter has to open the class to learn that it wraps a character timbre row. Rename the type and its item subtype so the names describe timbre-edit list state. Keep the package and all behaviour unchanged, so the code reads clearly and is easier to maintain.

Today ValneTroEditViewModel holds a MutableStateFlow of List<LanraRexState>. It exposes that flow as items. renameTimbre works by mapping the list and replacing only the LanraRexItem whose item.timbreId matches, copying it with a new timbreName. removeTimbre drops the matching LanraRexItem and keeps everything else. The name LanraRexState is unclear and carries no meaning, but the class is plainly a sealed wrapper around CharacterDetailsTimbreItemModel rows. So the need is readability, not a functional fix.

I'll rename the sealed class to TimbreEditState and the data class to TimbreEditItem, keeping them in the lanrarex package. A typealias would let old call sites compile, but it would keep the meaningless name alive. Renaming the class file is cleaner. Beyond this view model, the rename has to reach these places:
- ValneTroMapper.buildItems, for its return type and constructor call.
- The fragment's items list, plus the type checks in countTimbreItems and updateItems, and the filterIsInstance call there.
- CharacterTimbreAdapter, for its cast in onBindViewHolder and the bindItem and bind signatures.
- The comment about ClassCastException in the adapter.
Other files probably reference it too and still need a search, since a missed `is` check would still compile if it went through a leftover alias. Without one, though, it simply won't build.

Behaviour must be identical. The early returns for timbreId <= 0L, and for an empty name in rename, stay as they are, and so does list order. A test should show three things. Renaming a matching timbre changes only that entry's timbreName and keeps the order. Removing drops only the matching item. The mapper yields one TimbreEditItem per timbre and an empty list for null timbres.